In the video editor, pressing Back while the Reshape (or 3D Beauty) panel is open hides the panel, but the editor does not return to its normal state: the edit bar and the mode tabs stay hidden, and the panel's unsaved changes are not discarded. Back should behave like the panel's Cancel. It should revert the panel's changes and bring back the tabs and the edit bar.

Today `hideView()` on `EditReshapeBottomView` and `Edit3DBeautyBottomView` only sets the view's visibility to GONE. That is what the Back path (`VideoEditLayout.finishReshape` / `finishThreeDBeauty`) calls. Because the panel is already gone, the rest of the close flow probably treats it as already closed. It then never restores the edit bar and tabs, and the panel's pending edits survive. I don't want to teach the layout a second way to restore the UI. Instead I'll route `hideView()` through the panel's own cancel logic: `revertChanges()` for Reshape and `undo()` for 3D Beauty. The panel stays visible, so `hideAllBottomViews` does the real closing and brings back the edit bar and tabs, the same as Cancel. I still need to confirm that those cancel helpers don't hide the view themselves in a way that skips that flow.

In the existing Back test, the second round currently opens the Filter tab. I'll switch it to Reshape, keep the layout returned by `openVideoEditor`, and assert that `bottom_face_shape_view` is shown. After Back, the test should check that the panel is no longer shown and the tabs are shown again. Then tapping `cancel_btn` must still leave edit mode.